Two pairs of RxBus event codes collide. NEED_SHOW_UPDATE_DIALOG and CHANGE_UNIT_NOTIFY are both 0x00F5. RXCOUNT_DOWN_GESTURE and EXIT_FROM_AIR are both 3879. As a result, countdown ticks and exit-from-flight events can reach the wrong subscribers. Each event needs a code of its own.

In RxBusConstant, NEED_SHOW_UPDATE_DIALOG and CHANGE_UNIT_NOTIFY share 0x00F5, and RXCOUNT_DOWN_GESTURE shares 3879 with EXIT_FROM_AIR. Because RxBus dispatches by integer code, any subscriber to one event also gets the other. For example, the handheld activity's updateTimeDown unboxes key 0 of a SparseArray and throws if it is missing. An EXIT_FROM_AIR payload arriving there probably lacks that key. I'll move the update dialog code to 0x00FA and widen the range comment to 240–250. I'll move the countdown code to 3882.

RxCountDown posts the literal 3879, and the subscribers in NewHandheldDeviceActivity and HandheldRulesTest use code = 3879. All three have to move to 3882 together, or countdown events will stop arriving. Routing them through the constant would be cleaner, and the annotations could take it, since a static final int is a compile-time constant. I still need to check that 0x00FA and 3882 are free and that nothing else hardcodes the old values. The test should pin down that a countdown tick reaches onCapture on 3882 and that EXIT_FROM_AIR no longer triggers it.